The "delete friend" action on the friends screen runs through an interactor named and called as if it adds a friend by id, though it actually removes the local added-friend relation. The names should say "delete" so readers and maintainers are not misled.

Today `FriendViewModel.deleteFriend(uid)` calls `view.onRetry()` and then `deleteFriendUseCase.addFriend(uid, subscriber)`. The field is typed `AddFriendByIdInteractor`. Inside that interactor, `requestAdd` chains a `doOnNext` through `AddFriendByIdAction`, which calls `storeAdd`. `storeAdd` ignores its `Void` result and deletes the `ADDED_FRIEND` relation for the bound userId. The Dagger factory for it is already called `DeleteFriend_Factory`. So the behavior is a deletion, and only the names say otherwise.

I'd rather rename the interactor, its methods and its helper action than add a new delete interactor beside it. A second class would leave the misleading one in place and duplicate the same pipeline. The behavior itself should not change: the same API call, and the same relation delete keyed only by userId, since the Void reply carries no id.

The rename reaches beyond this class. It has to cover the view model, `FriendViewModel_Factory`, `DeleteFriend_Factory`, the component wiring in `AppComponentImpl` and the action class. Any other callers of `addFriend` on this type still need a look.

A test should pin down two things: `deleteFriend(uid)` removes exactly the `ADDED_FRIEND` relation for that uid, and `FriendViewModel` still gets injected.